The tab setup in ChooseMainFragment still builds its page fragments through the old factory entry points: ChooseRadioFragment.factory.create(), ChooseVideoFragment.factory.create(), ChoosePartyVideoFragment.create() and ChooseGamingFragment.create(). Those fragments now expose different creation methods, so this code no longer matches them. The call sites should use the current names, so the screen builds and shows the audio, video, party and gaming tabs as before.

ChooseMainFragment fills pageFragments and pageTitles in a fixed order. Audio and video pages are always added. Party video is added only when ControlConfigManager reports "MultiVideoChat" as open. Gaming is added only when "GameLive" is open, and gamingTabIndex is read as pageFragments.size - 1 right after that add. The fragment creation calls are out of date. The radio and video fragments are reached through a `factory` holder, and the party and gaming fragments through `create()`. Other call sites across the project are moving to companion-level methods as well, with names that differ by class, for example newInstance and createFragment.

I will point each call at the current method, which is createInstance() for radio, video and party, and newInstance() for gaming. I am not adding a local wrapper, because every other caller goes straight to the class method or its companion holder. The order, titles, config checks and gamingTabIndex logic stay as they are, so tab indexes don't shift. I still need to check that each renamed method returns the same fragment type and takes no arguments. A quick check should confirm the tab count and gamingTabIndex with both flags on and both flags off.